Transliteration goes wrong in two cases. For "py", the M17-M17 pair for y, which follows Q3, is taken up while p's chunk is handled, so "py" is not cut as p, y. For "mnlr", where no sign writes l, the skip overshoots and r's sign is lost. Both should cut correctly.

In the loop over `hiero`, any two identical consecutive ids are tried as the pair "id-id" in `phInfo`, whatever their index. But only the sign at the start of the chunk is emitted. For a chunk like "py", which probably yields Q3 then M17, M17, the pair M17-M17 matches at index 1. `typeCompute` then carries y's result into the chunk for p, and the cut goes wrong. I am limiting the pair lookup to `i == 0`, where the emitted sign stands, instead of dropping pair handling altogether, because a real double sign at the start still has to be read as one.

The second bug is in the failure path. When `toHieroglyphs` fails, only a log line is written, and nothing is emitted. `setStart` then moves by the previous chunk's length, not by one character. For "mnlr" that jumps past r. When nothing is emitted I will do `start++` and `continue`, and I will fix the comment to match.

I will add tests for both cases. "py" at 2 should cut to p, y. "mnlr" at 1, compared against "mn+l+r", should give Y5, D21.